The remote device interface names its operations after things they don't do. The presenter calls `startScan()` when it wants to tear down a device connection, and `refreshState()` when a connection attempt times out and should be abandoned. It reads `getLastSeen()` as a timeout length in seconds, not as a timestamp. This misleads anyone working on the presenter or on a device implementation. The wanted outcome: every implementation and call site uses names that describe what happens, with behaviour unchanged.

In the presenter, `connectToItem` posts the `connectTimeout` runnable with a delay of `getLastSeen() * 1000` milliseconds. When it fires, `notifyConnectTimeout` calls `refreshState()` and then `onConnectionAttemptFailed()`. Teardown and the clear-last-connected path both call `startScan()`. The implementations show what these methods really are. `getLastSeen` returns fixed values such as 120, 30 and 15, and the Sky presenter's comment says it is "not a timestamp". `refreshState` closes sockets or cancels a pending connect, and logs "requesting to stop the connection attempt". `startScan` clears params and disconnects. So the names are the only problem; the behaviour is what the presenter wants.

I'll rename the three methods on `RemoteDevice` to `getAttemptTimeoutSeconds`, `cancelConnectionAttempt` and `disconnectDevice`. The presenter's KDoc and the inline comment also need fixing so they stop talking about a "last-seen value". The default method `clearRemotes` is misnamed too, since implementations use it to call `registerServices`, so it becomes `registerDiscovery`. A rename is better than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. Every implementer has to follow: the Apple TV, Xbox, Sky, Panasonic and Hot Cable remotes and the ElvoVia connectors. Internal callers also change, such as `XboxRemote`'s power key and `ElvoViaConnector.cancelConnectionAttempt`, which delegates to `disconnectDevice`. Any other callers elsewhere in the project still need a search.

Behaviour must stay identical. A test should check that the timeout is posted at the device's returned seconds times 1000. It should also check that the timeout calls the cancel method before `onConnectionAttemptFailed`, and that destroy calls disconnect before `stop()`.